QRActivity and MapActivity each launch turn-by-turn navigation to a shop or map point using a google.navigation intent. Every launch site carries its own copy of the try/catch that shows a "No navigation app" toast when no handler exists. I want that fallback defined once and shared, so the message and behaviour stay consistent and future navigation buttons get it automatically.

Today QRActivity builds an ACTION_VIEW intent with a "google.navigation:q=lat,lng" URI and FLAG_ACTIVITY_NEW_TASK in two places: once for a shop, followed by finish(), and once inside an alert dialog's positive button using latLng. MapActivity has a third copy in a dialog button using position. Each wraps startActivity in a catch for ActivityNotFoundException that shows an ALERT_TOAST "No navigation app" with Toast.LENGTH_LONG. The duplication is the only problem; behaviour is fine.

I'll add a static helper in the existing Utils class in com.ralbera.utils, taking a Context and the prepared Intent. It calls context.startActivity and shows the same toast on failure. Intent construction stays with each caller, because the coordinates come from different sources. In QRActivity the shop path passes this, and the dialog path passes getActivity(), since that code sits inside a fragment. MapActivity passes its activity reference and needs an import of com.ralbera.utils.Utils. The ActivityNotFoundException imports leave both activities. I still need to check whether Toast or ToastUtils imports are used elsewhere in them. finish() still runs after the hand-off either way. A test should pin down that with no resolver the helper shows the toast and does not throw, and that with a resolver the intent is started unchanged.